Several composables in this file declare the value returned by `composerImpl.getCurrentCompositionLocalMap()` as a `BasketBuilderFactory`. That type has nothing to do with composition locals. The row that holds the section gap, the scrolling column and the inner column all use it. The declared type should match what the composer actually returns, so that the layout code type-checks against the Compose runtime API and reads clearly to anyone who maintains it. The same mismatch shows up in sibling composables such as the carousel, title text, swimlane and link files, and those should get the same fix.

Right now each layout block in `PdpComposables` follows the same node-emitting sequence. It reads the compound key hash, reads the current composition local map, materializes the modifier and then starts a reusable node. In three places the local map is held in a variable typed `BasketBuilderFactory`: `localMap` in the section-gap row, `localMap` in the scrolling column and `innerLocalMap` in the nested column. `getCurrentCompositionLocalMap()` on the composer returns the runtime's composition local map, so the declared type does not fit what the call returns. It is unclear how that name ended up on these locals, but it is clearly not the right type.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could instead cast the result or change what the factory type means, but either would keep a wrong name in layout code that has nothing to do with baskets. Using the runtime's own interface is the least surprising choice. Each variable is only passed on to the node-setting calls further down, so changing its declared type should not affect what happens at runtime. Those later uses still need a look to confirm they accept a `CompositionLocalMap`.

The same pattern appears in `CarouselComposablesKt`, `TitleTextKt`, `SwimlaneViewKt` and `LinkKt`, so I am fixing those at the same time. Some of them also assign the restart lambda directly into a `RecomposeScopeImpl` field. That moves to `ScopeUpdateScope.updateScope`, which this file already uses. A test should check that these composables still compile and render. Recomposition should still reinvoke them through their restart classes, and the composition locals they consume, such as spacing tokens, should still resolve inside the emitted nodes.